On the wishlist screen, deleting an entry or tapping it to open the ad goes wrong. The delete request and the detail page receive the row's position in the list, not the wishlist entry or the product. The wrong item gets removed or the wrong ad opens. Deleting and viewing should act on the entry the user actually tapped.

In FragmentMyWishList, the listener's forDelete and forView callbacks hand the adapter position straight through. The delete confirmation calls presenter.deleteWishlistItem(getBearerToken(), position), and forView puts position under AppConstants.IntentExtras.PRODUCT_ID for DetailPage. The comments even say so. The adapter only reports getAdapterPosition(), so the fragment has to map that position to the backing data itself. I'll look up wishlistItems.get(position) and pass getId() for the delete and getProductId() for the detail intent. The entry id and the product id are different things, and DetailPage expects a product. Changing the adapter to pass items back would also work, but the listener interface is position-based, and the fragment already holds the list.

One edge case: getAdapterPosition() can return NO_POSITION during a layout change, and the item could go away before the confirm dialog's "Yes" is pressed. A bounds guard is probably worth considering. Separately, showLoginDialog will build its dialog through showLoginRequiredDialog() instead of buildLoginDialog(), so I still need to confirm that the base class provides it. A test should check that tapping row N sends that item's id to delete and its product id to DetailPage.